The CartProductListAdapter passed into CartSwipeDeleteCallback is stored under the name "listener", even though it is a list adapter. Readers expect a callback when they see that name. The field should be named for what it holds, with behavior unchanged, so the swipe code is easier to follow.

CartSwipeDeleteCallback takes a CartProductListAdapter as a constructor property called listener. In SwipeActionCallback.onSwiped, the base class casts itself to CartSwipeDeleteCallback and reads listener.items.getOrNull(swipePosition) to find the swiped CartProduct. The explanatory comment there says the items come from the "listener". The object is an adapter, not an event listener, so the name misleads anyone tracing where the items come from. I'm renaming the property to adapter. Giving SwipeActionCallback an abstract accessor would be a bigger redesign, and this task is only about the name.

The rename touches the constructor property in CartSwipeDeleteCallback, the cast-and-read in onSwiped, and the comment that names it. The property is internal, so other uses in the module probably exist. I still need to search for every listener reference on this class and for named arguments (listener =) at construction sites. The null handling for out-of-range positions and the ClassCastException for other subclasses stay exactly as they are. No new test is needed beyond confirming that it compiles and that a swipe still deletes the right item.